The doctor list callback no longer matches the list widget and adapter it drives. It calls finishRefresh and finishLoadMore on the pull list view and reads and writes a field called items on the doctor adapter. The widget appears to end pulls through onPullDownRefreshComplete and onPullUpRefreshComplete, and the adapter probably keeps its rows in results. The other list callbacks are being moved to those names too. This callback should follow the same contract and behave exactly as it does now, so the doctor list builds again and its indicators keep stopping correctly.

The callback has three branches on success. A refresh stops the pull-down indicator before it checks the response, so a failed refresh still stops it. If the refresh succeeds with rows, it replaces the adapter's list, notifies, and moves fragment.currentPage to this.page. If it succeeds with no rows, it clears the list when one exists and shows the empty state. If it fails, it shows the list-load-failed toast. A non-refresh call with no rows yet counts as the first load: success with rows fills the adapter and hides loadingLayout, and failure shows the error layout. Any other call is a load-more. It stops the pull-up indicator, appends the new rows, and scrolls to the first new one. The error path uses the same three-way split and then always shows a toast from the response text or R.string.msg_http_error_get_data_failed.

The problem is naming, not behaviour. The callback speaks an API the rest of the code is leaving. The sibling callbacks for hospitals, doctor data and hospital search all end their pulls with onPullDownRefreshComplete and onPullUpRefreshComplete. The doctor adapter used by DoctorDataCallback keeps its rows in results, and the hospital adapter uses hospitals. So the list view probably only has the onPull...Complete pair, and the adapter probably exposes results, not items. I still need to confirm both against the widget and adapter classes before relying on that.

I could add finishRefresh and finishLoadMore aliases on the widget, or an items accessor on the adapter. That would leave two names for the same thing, and the other callbacks are already moving to the widget's own methods. Renaming at each call site matches them and keeps one vocabulary. finishRefresh becomes onPullDownRefreshComplete, finishLoadMore becomes onPullUpRefreshComplete, and every items access becomes results.

Some things must stay exactly as they are, because only names change. The pull-down stop has to remain the first statement of the refresh branch, ahead of the isSuccess check. In the load-more path, position must still be read before addAll, so that 20 existing rows scroll to row 20. The null check before clear() stays, since results can still be null before the first load fills it. The test that tells a first load from a load-more, results null or size zero, also picks the branch in the error path. So the two renames in that branch have to agree, or a failing first load would reach onPullUpRefreshComplete instead of showing the error layout. currentPage still moves only when rows arrive.

Other code needs a look too. This fragment's adapter must really declare a results field that is visible from the callback, and is probably the same doctor adapter class that DoctorDataCallback uses. The fragment's pullListView must be the widget type with the onPull...Complete methods. Any other place that still touches adapter.items or the finish* methods should move at the same time.

A test should pin down the behaviour that must survive. A failed refresh still calls onPullDownRefreshComplete and shows the load-failed toast. An empty successful refresh clears an existing list and shows the empty state, without crashing on null results. A first load with no rows uses the loading layout and never calls a pull-up completion. A load-more onto N rows appends, scrolls to N, and calls onPullUpRefreshComplete. The error callback stops the right indicator, or shows the error layout, in each of the three cases, and then always shows the toast.